The click and timer listeners that hold a reference to a screen call that field `view` and their constructor argument `i`. This is confusing in `SplashClickListener`, whose `onClick` also takes an Android `View` parameter called `view`, and it forces a local alias just to reach the activity. The names should say what the fields hold, so the listeners read plainly, with behavior unchanged.

Today `SplashClickListener` stores the `SplashHarpaVision` in a field named `view` and the switch selector in `kind`, which the constructor fills from a parameter `i`. Inside `onClick(View view)` the parameter shadows the field. So the method first copies `this.view` into a local `splashHarpaVision` and uses that everywhere. Case 0 shows the loading view, sets `sharing`, hides the share button, cancels the timer and shares the text plus app link. The default case starts `ListBaseVision` and finishes. None of that should change.

I'll rename the field to `vision` and the constructor parameter to `kind`. With the shadowing gone, the local alias can go too, and the body can refer to `vision` directly. I prefer this to just renaming the onClick parameter, because `view` is the wrong word for an activity in every listener. The same rename belongs in `NavClickListener` and `SplashTimer`. `SplashTimer` builds a `SplashClickListener` in `onFinish`, passing its own field, and it passes null as the click argument, which is fine since that argument is never read. In `MenuClickListener` the field holds a plain `Activity`, so `activity` fits better there. The fields are public, so I still need to check other code for reads of `.view` on these classes. A test only needs to confirm that the share path and the navigate-and-finish path behave as before.